The download SDK shows dialogs through several overlapping builder and listener APIs and several downloader entry points. `DialogHandler` no longer matches the shared `DialogBuilder` contract: the contract now takes the title as a resource id and the message as a plain string. Every dialog should go through one builder and one `showDialog` call, so callers and downloader implementations only have to support one path.

Right now `DialogHandler.setMessage` takes a resource id and resolves it through `context.getResources()`. `setTitle` takes a raw string. `show` sets dialog type 3 and passes the built model to `showAlertDialog` on the default downloader. The other call sites are moving to a single model builder (`setDialogListener`, `onPositiveClick`/`onNegativeClick`, `setDialogType`) and a single `showDialog` entry point. In `DownloadActionHandler`, `showDialog` now returns a `Dialog` in place of `createDialog`, so it can probably be wrapped the same way here.

To match the interface, I swap the two setters. `setTitle(int)` resolves the string from resources, and `setMessage(String)` passes the message through unchanged. I also route `show` through `showDialog` and wrap its result in `EventReporter.DialogWrapper` as before. A bad title id now throws from `getString` at the `setTitle` call instead of at `setMessage`.

Callers of this handler that still pass a string title or an id message need updating. I still need to check which callers those are. Tests should check three things: the title is resolved from the resource id, the message reaches the builder verbatim, and dialog type 3 is set before the model goes to `showDialog`.